The cockpit data layer, starting with the insert callable, talks to Room through short, cryptic names: c(), j(), f() on the database, and a(), e(), d(), a_4 on the insert adapter. It also repeats by hand the acquire, bind, execute and release steps for the shared statement. That makes the transaction and cleanup behaviour hard to read and easy to get wrong. The wanted outcome is that inserting a cockpit reads in terms of the named Room API, with the same transaction semantics and the same returned row id.

The insert callable opens a transaction with c(), commits with j() only on the success path, and ends it in a finally with f(). Inside, it takes the shared statement from the adapter with a(), binds the item with e(), and calls executeInsert. On a throw it hands the statement to d() and rethrows. On success it releases the statement by clearing the a_4 flag when the statement is the cached one. That release step is hand-written and sits after the try, so its correctness depends on reading these unclear names. Since the other callables and the database class are moving to the named androidx.room types, I'm switching this file too.

Rather than keep the manual acquire, bind and release sequence under the new names, I'll call insertAndReturnId on the EntityInsertionAdapter. It binds the item, runs the insert, and releases the shared statement itself, also when the insert throws. The result stays the row id, or -1 on error. The transaction frame stays beginTransaction, then setTransactionSuccessful only after a successful insert, then endTransaction in finally. The field type of dao.insertAdapter in the DAO probably needs to match EntityInsertionAdapter, so I need to check it. A test should pin down two things: a successful insert returns the new id and commits, and a failing insert rolls back and still leaves the adapter able to run a second insert.